The spaces settings card takes its title from a generic resource key when the calendar strings have their own localized spaces title. The same block looks up the pending-deletion key for each space through a coroutine helper, not an account-keys helper. Both should use their proper sources, so the card heading matches the rest of the calendar screens and deletion keys match the ones recorded.

Right now the renderer walks the spaces list and stops at the first space whose key is in pendingDeletes. It builds that key with Coroutines.keyOf(spaceId). Then, when showSpaces is true and spaces is not empty, it draws a SettingsCard titled from ResourceKeys.SPACES_TITLE. Key building is an account concern, so AccountKeys.keyOf is probably where the keys put into pendingDeletes come from. If the two helpers ever format keys differently, anyPending would silently stay false. The title should come from CalendarStrings.calendar_spaces so this card is localized the same way as the other calendar strings.

I'm only swapping the two lookups and leaving the loop, the condition and the lambda wiring alone. I still need to confirm that AccountKeys.keyOf takes the same spaceId type and returns the same key type as pendingDeletes holds. A test should check two things. A space whose deletion is pending makes anyPending true. The card title resolves to the calendar spaces string.